The main screen has no tab for the selected number itself. Only the web tabs from the session configuration show up. Users need a native "Mobile" tab, placed first, that shows the number's balance, bundles and plans. It also has to stay current: its data must load again after the user switches number, signs in, saves auto top-up settings or cancels an auto-renewing product.

Right now setupTabs in MainPresenter builds its tab list only from configuration.getTabs(), turning each Configuration.WebTab into a tab. If the configuration is null or has no tabs, nothing is there. I want a MobileTab at the front of the list in every case, so it goes in before the configuration check. It sits beside WebTab in the tabs package. It creates a MobileTabFragment, and its equals/hashCode compare by class, probably so a rebuilt tab list matches the existing one. Adding the tab alone is not enough, though. The fragment keeps whatever it loaded at creation, while several presenter flows change the data underneath it. Those are the auto top-up save callback, the cancelAutoRenew callback (whose success handler is currently empty), the account-known path that calls showProfile and refresh, and the path that sets balanceStore.setUpdatePending(true) before showProfile and refresh.

Rather than have the presenter reach into fragments, I'm adding reloadTabs to MainView and calling it in each of those places. MainActivity then walks the fragment manager and calls reload only on a MobileTabFragment whose view exists, so a tab that is detached or not yet created is skipped. The error callbacks stay as they are and show their messages without reloading. A test should verify that the mobile tab comes first even with a null configuration. It should also verify that reloadTabs is called after a successful save or cancel, after the account-known and number-change paths, and never on the error paths.